Two methods in DownloadRequest have misleading parameter names: setFile takes a parameter called "dir" though it stores a file, and recordProgress takes "total" though it is a time value. Rename them, and update the doc comment, so readers aren't misled about what these arguments mean.

setFile(File dir) assigns its argument straight to this.file, so calling it "dir" suggests a directory when the field holds a file. recordProgress(long total) treats its argument as a point in time. It seeds startElapsed with it when startElapsed is 0, and otherwise, if it differs from startElapsed, adds the absolute gap between it and lastUpdateTime to pausedDuration. "total" reads like a byte count, which makes the arithmetic against lastUpdateTime look wrong. Renaming the parameters to file and time, and updating the Javadoc formula to match, fixes what readers see.

I'm only renaming locals, so behaviour doesn't change. Callers pass positional arguments, and both methods keep their names and signatures' types. I deliberately leave the logic of recordProgress alone, including how it handles a zero argument and the fact that it never updates lastUpdateTime itself. Whether callers really pass a time value still needs a look. No new test is needed beyond the existing ones still passing.